The list graph for rowing samples no longer builds against the current viewport and sample-signal classes. The fields it reads were renamed: the outer and inner viewport rectangles, and the per-sample raw readings and normalized values. Sibling graphs are being moved to the new names at the same time. The list graph needs to read the same data under the new names and behave exactly as before. That covers plotted values, column counts, axis scaling and label positions, so that rowing samples keep rendering and the project compiles again.

Today ListGraph reads each RowingSample's signal.rawValues in valueOfStep and columnCount. It reads signal.values in normalizedStep. It positions labels and sets axis bounds through viewport.outer and viewport.inner. The surrounding types have moved on. The sibling graphs (BarChart, BucketGraph, HistoryGraph, BalanceGraph, LineGraph) are switching to viewport.viewBounds and viewport.contentRect. So the viewport probably now exposes only those two, with viewBounds taking the old outer role and contentRect the inner one. For the rowing signal I'm taking angles as the renamed raw readings and frc as the renamed normalized values. That makes it a pure rename, and I'm not restructuring anything, because the graph logic itself is fine.

Behaviour has to carry over unchanged. valueOfStep still casts to short, so readings outside the short range still wrap as the comment describes. columnCount still returns 0 when items is null or when angles is null, so valueOfStep is never asked for a step of such a sample. normalizedStep indexes frc with the same step as angles, so frc must be at least as long as angles or it throws. That is the same requirement the old values/rawValues pair had. updateAxisMax still rounds up to a multiple of 200, sets both bottoms to axisMax and sets both tops to -axisMax / 8. The inner rectangle must map to contentRect and the outer to viewBounds, and nothing may be swapped. xValue and yValue keep the quarter-width and odd-ninths spacing, now taken from contentRect. The comments still mention rawValues and values, and I should reword them to match.

A test should pin the mapping. valueOfStep should return the short-wrapped angles entry. columnCount should equal angles.length and be 0 for null angles or null items. normalizedStep should return frc[step]. After updateAxisMax, both viewBounds and contentRect should have bottom axisMax and top -axisMax / 8. yValue should be measured from contentRect.top.